The alignment-region locator in the QR detection package is written against types and members with unclear short names: a bit-matrix class whose dimensions are the fields `n` and `o`, a point type exposing `a` and `b`, an exception thrown through a static field `p`, and a rounding helper called `A`. The rest of the scanner code is moving to the standard ZXing API (`BitMatrix`, `ResultPoint`, `NotFoundException`), so this class no longer fits its callers and is hard to read. It should take and return the standard ZXing types, and its corner-finding results and failure cases should stay exactly as they are.

Right now `AlignmentLocator` holds an image of type `b_2`. It reads the image size from `image.n` and `image.o`, tests pixels with `image.b(x, y)`, and returns points as `n_2` whose coordinates sit in `a` and `b`. Every failure throws the shared instance `h.p`, and coordinates are rounded through `v3.h.A`. Other code is already being switched to the real library. The barcode callback implements `BarcodeCallback` and iterates `com.google.zxing.ResultPoint`, and the Kotlin helpers import `com.google.zxing.common.BitMatrix`. That leaves this class as a mismatch: callers holding a `BitMatrix` cannot pass it in, and its `n_2[]` results are not `ResultPoint[]`.

The hard part is mapping the two dimensions correctly. The existing code sets `this.width = image.o` and `this.height = image.n`. The default constructor centres on `(image.n / 2, image.o / 2)` as `(x, y)`, and the bounds check tests `right` (an x value) against `height` and `bottom` (a y value) against `width`. Since pixel access is `b(x, line)` with x first, `n` has to be the column count and `o` the row count. So `n` becomes `getWidth()` and `o` becomes `getHeight()`. That means the `width` field ends up holding `getHeight()` and the `height` field holds `getWidth()`. The names look crossed, but renaming the fields now would touch the bounds check, the growth loop and the `height / 2.0f` test that chooses the corner-shift signs, and I want this to be a pure type swap. The class comment already describes that convention, so I keep the fields as they are.

The other substitutions are direct. `h.p` becomes `NotFoundException.getNotFoundInstance()`, which keeps the single cached, stackless instance. `n_2` becomes `ResultPoint` in the return type of `locateCorners`, in the four corner variables, in the return arrays and in `findBlackAlongLine`. Reading `.a` and `.b` becomes `getX()` and `getY()`. `image.b(x, y)` becomes `image.get(x, y)` in both `hasEdgeInRange` and `findBlackAlongLine`. The rounding helper becomes `MathUtils.round`. I still need to confirm that it rounds half-values and negatives the same way `v3.h.A` did, because a one-pixel difference there would move sampled points and returned corners. The signatures change from `throws h` to `throws NotFoundException`, so callers that catch the old type need updating.

Some edge cases need to keep working unchanged. A start rectangle that pokes outside the image must still throw from the constructor. When a sweep of `findBlackAlongLine` finds nothing, it returns null and `locateCorners` throws. When the rounded length is 0, the increments are not finite, but the loop never runs and null comes back, and that holds no matter which rounding helper is used. The one-pixel corner offsets and the sign choice based on `bottomRightX < height / 2.0f` stay the same, with `height` meaning the matrix width as explained above.

Outside this file, I need to check every construction and call site of `AlignmentLocator`. They have to pass a `BitMatrix`, expect `ResultPoint[]`, and catch `NotFoundException`. The `VariantHolder` callback and the Kotlin QR helpers are already moving the same way, so the imports across the package should line up afterwards.

For tests, I'll build a non-square `BitMatrix`, for example wider than it is tall, so that swapping `getWidth()` and `getHeight()` would fail visibly. I'll draw a black ring around the centre, call `locateCorners`, and assert the four exact coordinates including the ±1 shifts on both sides of the `height / 2` branch. I'll also assert that a start rectangle touching an edge throws `NotFoundException`, that an all-white matrix throws, and that `findBlackAlongLine` with identical start and end returns null.